On the replenishment home page, the course list does not load the way the order counts and today's orders do, at least not on pull-to-refresh. The course list should load alongside the counts and today's orders, so staff see the current training material on the home screen.

In BHHomePageActivity, the pull-to-refresh handler's onRefreshBegin sets isRefresh and calls queryStationOrder. It never calls replenishmentcourse, so a refresh updates the store counts but leaves the course list untouched. I am adding replenishmentcourse next to queryStationOrder in that handler so a refresh reloads both. I still need to check whether the initial load already calls replenishmentcourse. If it does not, the call belongs there too, or the course list would stay empty until the user pulls.

In the test, the class comment should mention courses. After waiting for queryStationOrder and checking total_wwc and total_ywc, I wait for the replenishment/replenishmentcourse request. Then I assert that the first row of the class_inner ListView shows "补货流程入门" in its titleTv. That depends on the mock backend returning that title first. It also needs the ListView to have laid out its rows, since getChildAt(0) returns null if it has not, so I should confirm this under Robolectric. The existing checks on today_inner stay as they are.